On the login/register shell screen, the car icon never changes when an "update_account_ui" event is posted, so the screen can show the wrong artwork. The back handling there also uses unclear calls that are hard to check. Back should still pop the inner stack first, and the icon should follow the event.

Right now `onBackPressedSupport` calls `M()` and `c0()` on the child fragment manager. Reading it, these behave like the back-stack entry count and a pop, but the names are unclear. I'm switching to `getBackStackEntryCount()` and `popBackStack()`, and the logic stays the same: with more than one entry the child stack pops, otherwise the shell pops itself. `RegisterContainerFragment` gets the same edit, so both containers read alike.

`updateUI(boolean isGray)` is public, but nothing routes the account-UI event to it, so the icon never switches. The project already has a tag-based bus annotation, `d_2.Bus`, whose name is unclear. Marking `updateUI` with `@d_2.Bus(tag = "update_account_ui")` lets the event reach it without adding a direct caller. `LoginRegisterFragment.showLogin` gets a "login" tag the same way, and its manual pop loop goes away.

Some things still need a look. I need to confirm the fragment is registered with the bus during its lifecycle, probably in `BaseFragment`. I also need to check whether an event can arrive while `binding` is null.

A test should pin down a few things. Back with two child entries should pop only the child. Back with one entry should pop the shell. Posting "update_account_ui" with true and false should set the matching drawable on `iconImage`.